Enemies stall on purely vertical path segments. They never register reaching the next node, so on map 1, whose path has vertical legs, waves never get to the end. Enemies should turn at every node, reach the exit and cost the player health as intended.

In BadGuy's movement step, node arrival is checked only through velX. If velX is negative, the enemy is tested for passing the node's x and snapped onto it. There is a similar branch for the other horizontal direction, which also snaps y. The comment already admits that a segment with velX 0 never triggers a node hit. So an enemy on a vertical leg keeps sliding in y past the node, hitNode() is never called, and posN never advances to the next node.

I will add a final else branch for the velX 0 case. It tests y against the node's y from getXYFromTile, with the direction of the test set by the sign of velY. Overshoot then snaps both x and y onto the node and calls hitNode(), the same as the horizontal branches. This keeps one snapping rule for every direction and avoids a separate distance check. The comment needs to change to match. A test should run a full wave on map 1 and check that every enemy escapes, the wave ends, and health drops by the number of escaped enemies.